The hand-kept view binding classes for the rate dialog and the loading-import screen wrap every `ViewBindings.findChildViewById` call in an explicit cast. The method is generic, so these casts are redundant, and the compiler and IDE flag them. In the rate dialog, several casts exist only to check for null, and three imports (`LinearLayout`, `TextViewArt`, `TextViewMedium`) remain only because of them. I want these binding classes to read cleanly, without the redundant casts or unused imports. The lookup order, the null checks and the missing-view reporting should stay as they are.

In `LayoutRateBinding`, `bind` walks a deeply nested chain of lookups. Before each one it sets `viewId` to the ID it is about to check. Each lookup is `ViewBindings.findChildViewById(view, R.id.…)` wrapped in an explicit cast. Some results are kept in locals: `btnRate2` as a `TextViewSemiBold`, and `ivStar1` through `ivStar5` and `ivWave1` through `ivWave5` as `ImageView`. The others (`imThbest`, `img`, `layoutRate`, `rlRateApp`, `tvContents`, `tvRate`) are cast and then only compared against null. When every lookup succeeds, the code casts `view` itself to `RelativeLayout`. Whichever else-branch fires names the current `viewId`.

`findChildViewById` is declared generic in its return type, so the target type comes from the assignment. That makes each cast on an assigned local redundant. I can drop them and let the declared types of `btnRate2`, the star locals and the wave locals drive inference. For the lookups that are only null-checked, the cast adds nothing I use. Removing it lets me drop the `LinearLayout`, `TextViewArt` and `TextViewMedium` imports, which only those casts referenced. `ImageView` is still needed for the star and wave locals. `RelativeLayout` is still needed for the root cast. `TextViewSemiBold` is still needed for `btnRate2`.

I considered keeping the casts on the null-check-only lookups to record the expected widget type. I don't think they earn their place. The names and types already live in the layout, and these values are never stored. I'm also not converting this nested structure to the flat `break missingId` style used in `LayoutLoadingImportBinding`. That would be a larger restructuring than the goal needs, and it could disturb how `viewId` tracks the failing ID.

There is one behavioural edge to be honest about. With an assignment such as `ImageView ivStar1 = …`, the compiler still inserts a runtime cast of the returned view to `ImageView`. So a type mismatch in the layout still fails there, as before. For the bare null checks, however, the type is inferred as `View`, which only guarantees a `View`. Today a `layoutRate` that is not a `LinearLayout` would throw `ClassCastException`. After this change it would simply pass the null check. I accept that because those views are never used as their specific types in this class. The root cast to `RelativeLayout` and its comment stay as they are, so a wrong root type still throws.

The companion loading-import binding gets the same treatment. `ivIcon`, `tvNo` and `tvSetapp` lose their casts and keep their declared `ImageView`/`TextView` types and `break missingId` checks. Other hand-kept binding classes probably contain the same redundant-cast pattern. They are worth a look, but I'm keeping the scope to these two. I also need to confirm that nothing else in this file still refers to the three imports I'm removing. The full body below the lookups should be checked before compiling.

A test should inflate the real rate layout and call `bind`, and check that the returned binding exposes non-null star, wave and `btnRate2` views of the expected types. It should also confirm that a root which is not a `RelativeLayout` still throws. A second case should drop one required child, such as `ivWave3`, and assert that the thrown exception names that ID. That pins down that `viewId` is still set in the same order. The equivalent checks for `LayoutLoadingImportBinding` should cover a missing `tvSetapp`.